On the scanning screens that share the base scan fragment, the scanner never actually runs, because nothing builds the camera source, so there is nothing for the camera permission request to start. Each scan screen should get its camera source once, so that granting permission starts scanning.

The base scan fragment has `stopScanner` and `reactivateScanner`, which use the `isScannerActive` flag and a main-looper handler to ignore codes for a while. It also has `createCameraSource` and `requestCameraPermission`. As far as I can tell nothing calls `createCameraSource` on the way in, so `requestCameraPermission` has no source to start and scanning never begins. That still needs a check in the subclasses. The fix is to build the source in the fragment's own `onCreate`, after `super`, which needs the `Bundle` import. I prefer that to `onViewCreated` or `onResume`. The fragment outlives its view, and `onResume` runs on every return to the screen, so either of those could build a second source for the same screen.

Some things still need a look. Does `createCameraSource` touch the view, which does not exist yet in `onCreate`? Do any subclasses already build the source themselves, or override `onCreate` without calling `super`? A test should check three things. Creating the fragment builds exactly one source. Recreating its view builds no second one. Granting permission through `requestCameraPermission` starts that source.